In NetDiscovery's execute method, the local that records where the next parameter begins in the command string is named cntParams. That name reads like a count of parameters, which makes the quote-aware splitting loop harder to follow. The variable should have a name that matches its role, with no change in how commands are split.

The execute method appends a space to the command and walks it with indexOf on spaces. Each time round the loop it takes the substring from cntParams up to endSpace. If that piece begins with a quote, it jumps to the closing quote and takes what lies between. Non-empty pieces go into the Vector, and cntParams then moves to endSpace + 1. So cntParams is never a count. It is always the start offset of the current parameter. Calling it startParam says exactly that and removes the misleading hint when someone reads the substring and indexOf calls.

This is a pure rename within one method, so the splitting logic and its edge cases stay as they are. That includes empty pieces from repeated spaces being skipped and an unclosed quote falling back to the plain space split. Every use inside execute has to be updated together.

A test splitting something like a program name followed by a quoted argument with a space in it should give the same array before and after. In OptionsFrame I am also giving the SymKey and SymWindow constructor parameters the name adaptee, to match the _adaptee field.